The audio test screens, and probably other screens too, still depend on three small in-house wrappers: a custom task scope type, a dedicated audio test thread class and a view-support helper for installing insets listeners. The first two wrap coroutines and plain threads, and the third wraps AndroidX. Each one adds a layer to maintain and to read past. The screens should rely on the standard Kotlin coroutines, Java threading and AndroidX APIs directly, with no change in behaviour.

In TestMicActivity, the `job` field is typed as TaskScope. The audio test is started by wrapping an AudioTestRunner in an AudioTestThread and calling start on it. The insets root gets its listener through ViewSupport.setInsetsListener with InsetsListener(22). TestEarphoneActivity follows the same pattern with its own listener id, and PasscodeActivity installs its insets listener through ViewSupport.setInsetsListener with its own id. I want these screens to talk to CoroutineScope, Thread and ViewCompat.setOnApplyWindowInsetsListener directly and drop the wrapper imports.

This is a like-for-like swap only if the wrappers add nothing. AudioTestRunner has to be usable as a Runnable so it can go straight into Thread. InsetsListener has to fit the listener type ViewCompat expects. Whatever assigns `job`, probably through Scopes, has to produce a CoroutineScope. I still need to check each of these before relying on them.

Some behaviour stays exactly as it is. The thread is still not kept in a field, so pausing still has no handle to stop it. I am not fixing that here; it needs its own look. The overlay visibility and the isLoading handling around the start are also unchanged.

The same substitution has to happen in every activity that imports these wrappers. After that, the wrapper classes can go once nothing else references them. A test should confirm three things: starting the test still runs the AudioTestRunner on a background thread, the insets listener is installed on the root view with the same id, and `job` is still cancelled correctly wherever the activity tears it down.